On the Wi-Fi picker screen, connecting with the right password sometimes ends wrongly. If the connection completes but no address has arrived yet when the screen closes, Wi-Fi is switched back off and the search alarm is re-armed, which undoes the connection the user just made. Leaving the screen after a cancel or a failed attempt can also leave the scan-results receiver registered. A completed connection should keep Wi-Fi on, and leaving the screen should release everything.

Right now onDestroy decides whether to turn Wi-Fi off and re-arm AlarmWifiTimeSearch by looking only at isNetworkOnline(). The supplicant can report COMPLETED before DHCP assigns an address. If the user connects and the picker finishes in that window, isNetworkOnline() is still false, so the connection gets torn down. I will also treat SuppStateConnnectedToWifi == COMPLETED as connected. I prefer this to delaying the finish until an address arrives, because that wait could hang. There is a second problem. The open path's failure branch calls registerReceiver again for SCAN_RESULTS_AVAILABLE_ACTION, and onDestroy never unregisters it, so the receiver leaks. I will guard those re-registrations with !isFinishing(). The password-dialog failure path should also re-register, the same way the open path does. In onDestroy I will unregister, catching IllegalArgumentException in case the receiver is not registered, and dismiss the open dialogs.

Tests need to cover two things. A right password with state COMPLETED and no connectivity must finish the screen, keep Wi-Fi enabled and leave no alarm. The cancel path must leave Wi-Fi off, re-arm the alarm and leave no receiver for scan results.